When Android recreates the live-consultation fragment, for example after process death or a configuration change, the room number it was opened with is lost. The page then fails to load the room. It should reload the same room it was showing.

Right now LcsInvertConsultLiveFragment takes roomNo as a primary constructor property. The system recreates fragments through their no-argument constructor, and this class doesn't have one. So the framework can't recreate it at all, or roomNo isn't there when it tries. A value passed to the constructor doesn't survive recreation. Only the arguments Bundle is saved and restored. The usual fix is a companion newInstance factory, but that would force every caller to change. Instead I'll make the primary constructor empty and keep a secondary constructor that takes roomNo and writes it into a new Bundle under "roomNo". Existing call sites then compile unchanged.

roomNo stays a var so existing reads and assignments in the class keep working. Its getter reads from arguments and its setter writes into them. The setter uses a safe call, so assigning roomNo when the fragment was created with the empty constructor silently does nothing. I'll accept that because callers are expected to use the roomNo constructor. A test should recreate the fragment and check that roomNo is restored.